The row view for a parent's children list binds its child views through a set of interfaces and a helper class whose names are unreadable. There is i.a.a.c.a_2, i.a.a.c.b_2 and i.a.a.c.c_2, and their methods are all called a. Nobody can tell from reading it which call finds a view, which registers a listener and which triggers binding. The other generated row views are being moved onto the real view-injection API. This row should follow the same pattern, with its binding behaviour unchanged, so the rows are consistent and can be maintained.

Right now row_parent_children_ implements i.a.a.c.a_2 and i.a.a.c.b_2 and holds an i.a.a.c.c_2 called notifier. Every constructor calls init. init swaps notifier in through the static a, registers this through another static a overload, and restores the previous value. onFinishInflate is guarded by the injected flag, so the first call hands this to notifier.a. That reaches the instance a(finder), which assigns tvStudentName, tvClassName, tvSchoolName, studentBadge and image. It also looks up R.id.root and, only when that view is non-null, sets a ChildRowClickListener. The view lookup itself is another a(int) that wraps findViewById. The same name a is doing five jobs, told apart only by overload, and that is the whole problem.

Those unreadable types play the roles of the androidannotations view API. a_2 is the HasViews finder with internalFindViewById. b_2 is the OnViewChangedListener with onViewChanged. c_2 is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The sibling rows (row_report_badge_, row_report_students_arranging_, StaticticsListRow_) are moving to exactly these names. I will swap this file onto the same imports and method names one for one. I won't restructure it, for example by dropping the notifier dance and calling findViewById directly in onFinishInflate. Keeping the shape identical to the other rows is what makes them readable side by side, and it keeps the registration order intact.

The edge cases I have to keep intact are these. The previous notifier must still be restored after registration, so nested construction stays balanced. The injected guard must still stop a second binding. The root null check must stay, so a layout without R.id.root simply gets no click listener and no crash. The casts keep their current types. The explicit casts to HasViews and OnViewChangedListener do not pick an overload anymore, because each method now has its own name, but they stay to match the other rows.

Any other class still referencing i.a.a.c.* probably needs the same treatment. I should check that the androidannotations api dependency is on the classpath, and that nothing else calls the old a methods on this row. A test should inflate the row and assert that the five fields are non-null and of the expected types. With a root view present, clicking it should reach the listener. Without one, inflation should still succeed. Calling onFinishInflate twice should not rebind.